The splash screen's interstitial code calls the ad SDK through unclear one-letter methods (a(), b(), c()). These probably don't match the SDK's public API, so the code may not build, or the load and close callbacks may never run. The splash-to-main flow should keep working.

Today loadInterstitial builds the request with AdRequest.Builder().a() and sets shouldProceed right after. The listener's b() checks admobInterstitial.a() and then shouldProceed. It opens SplashActivity without finishing, clears the flag and calls b() on the ad, and c() finishes the screen. These names don't line up with the documented AdRequest.Builder, InterstitialAd and AdListener API. The @Override methods probably override nothing, so the flow is likely broken. I'll switch to build(), isLoaded(), show(), onAdLoaded() and onAdClosed() and leave the logic as it is. The shouldProceed guard keeps the main screen opening only once.

The same unclear names appear elsewhere, so the other ad code needs the same treatment in the same pass. That covers the interstitial and listener in ExitActivity, the Facebook listener and AdMob helpers in SplashActivity, and the native-ad population in SelectCollageActivity. A test should check three things: a loaded ad opens the main activity exactly once, the ad is shown, and closing it finishes the splash screen.